The application class brings up only its configuration and the resumed-screen tracker. The data side never starts at launch: preferences, the model with its text and file providers, the database, the local and catalog-cache databases, the data layer and the download API data. Screens that read catalogs, home pages or trends through the data layer or the database cache, such as the home screen, find nothing initialised. The app should set up all of this when it starts, before any screen opens, so every screen can rely on it.

Today `onCreate` calls `super.onCreate()`, then `configure(this)`, then registers `ResumedScreenTracker`. Nothing prepares `TalrerelPreferences`, `Model`, `Database`, `LocalDatabase`, `CatalogCacheDatabase`, `DataLayer` or `CacheDownloader`. The new home controller calls `DataLayer.catalogs()` and `Database.cache().getCache(...)` in `init()`, so these have to be ready beforehand. The video test no longer calls `TalrerelPreferences.INSTANCE.init` itself and expects the help flag to be set already. That points to the application doing this in `onCreate`, which probably also runs under Robolectric.

I'll put the setup in a private `startData()` and call it after `configure(this)` and `TalrerelPreferences.init(this)`. Preferences must come first because `Database`'s `DatabaseApp.isDownloaded` reads `TalrerelPreferences.lastCacheUpdate`. I'll implement `DatabaseApp` as an anonymous object instead of making the application class implement it, which keeps the class's interfaces focused on `ControllerApp`. `useServerDiff()` returns false. The order matters. `Model.initialize` takes `AndroidModelProvider`, `AndroidFileProvider.create(this)` and `ServiceLocator.initialize(this)` for the controllers. Then `Database`, then the local and catalog-cache databases. `DataLayer.initialize(Database.cache())` needs `Database` to be initialised already. `CacheDownloader.initializeApiData()` runs last. I don't yet know whether each of these initialisers tolerates being called twice, for example in a second test in the same process. That still needs a look, and a guard may be needed if they throw.

All of these imports are new to this file, so they all need adding. There is a remaining edge case: before any cache download, `lastCacheUpdate` is null, so `isDownloaded` reports false and the home screen should fall back to its invisible buttons and an empty list. Tests should check that, after launch, `needsHelp("HOME_SCREEN_VIDEO_ID")` is true without any manual init. They should also check that the home controller's `init()` runs against an empty cache without throwing.